The map results screen compares the travel mode and vehicle type from the directions data against hard-coded string literals ("TRANSIT", "BUS", "TRAM"). A typo in any of these values would silently break transit drawing or stop icons. These values should be defined once and shared across the app.

In MapResults, each step's travelMode is checked against the literal "TRANSIT" to decide whether to read the Transit data. For transit steps, the vehicle type is compared to "BUS" and "TRAM" to choose the busIcon or tramIcon for the arrival marker. Other types keep the default icon. Duplicated literals like these drift, and a misspelling compiles fine but quietly changes which markers and lines appear. So I'm pointing these comparisons at the shared Constants class instead. That class probably needs the TRANSIT, BUS and TRAM entries added, with the exact same spelling and case as today, or nothing will match.

Elsewhere, FunctionsActivity has the same kind of cleanup: the literal "network" becomes LocationManager.NETWORK_PROVIDER. For the transit values there is no platform constant, so the project's own Constants class is the natural place. Behaviour must not change. A quick check should confirm that a TRANSIT step with BUS or TRAM still gets the right icon, and that any other type still gets the default.